The welcome screen's two link handlers for the privacy policy and the user agreement carry generic numbered names. These names say nothing about which link each one serves, so it is easy to wire them the wrong way round. They should have names that state their purpose, with no change in behavior.

In initData, WelcomeActivity passes two method references to getClickableSpan. The first is onClickHandle1, which opens the PRIVATE protocol page through RouterActivity. The second is onClickHandle2, which opens the SERVICE page. The only thing tying each name to its link is a Chinese comment above each method. Someone reading the call site cannot tell which handler is the privacy policy and which is the user agreement. Swapping them would compile without complaint.

I'll rename them onPrivacyClick and onAgreementClick and update the call site so the order stays the same: privacy first, agreement second. Both handlers are private, so nothing outside the class should refer to them. I'm keeping the URLs, the View parameter and the LinkMovementMethod setup exactly as they are, since this is a pure rename. A check worth doing is that tapping each span still opens the matching protocol type. That confirms the argument order of getClickableSpan still lines up with its spans.